Many screens call the shared title bar composable `Title` with parameter names it does not accept. The title comes in as `titleName` or `content`. The back action comes in as `onFinish`, `onBack`, `backClick`, `leftClick` and several similar names, or as a trailing lambda. The right action, right text and right icon also use other names, such as `onMore`, `clickRight`, `rightTitle`, `clickText` or `icon`. Some screens call it with just `titleText` and `onTitleBack`. Those calls do not compile today. The title bar should accept all of these names so every screen builds and renders the same bar.

Today `Title` takes a title, a nullable `onBackClick`, a modifier, `onRightClick`, `rightText` and `rightImageRes`. A caller-supplied modifier replaces the whole default chain. Screens were written against differently named parameters, so their calls fail to resolve. I could rename arguments at every call site, but there are many sites and many spellings. Adding one overload per naming combination would multiply quickly. Instead I add every alias as a nullable, defaulted parameter on the one function. At the top of the body I shadow the canonical names with local vals, so the existing layout code stays untouched.

Precedence needs care. For the title, right text and right image, the alias wins over the canonical value. That is necessary because the canonical parameters have non-null defaults such as the empty string and `0`, and a default would otherwise mask an alias. For the back and right clicks, the canonical nullable value comes first and the aliases follow in a fixed order. I make the back chain end with `backAction`, a function-typed parameter placed last in the list, so a trailing lambda lands on the back action. `isEdit` is a String that holds the right text, which is odd for its name, but I keep it as screens pass it. `icon` is a nullable Int so that its absence is distinguishable from `0`. The two-argument form with `titleText` and `onTitleBack` gets a small overload that delegates with the canonical names.

A positional two-argument call could probably resolve to either overload. Kotlin should prefer the one that needs no defaults, but that needs a check. Tests should pin down several things. Each alias should reach the right slot. When both a canonical value and an alias are given, the documented winner should be used. A trailing lambda should fire as the back action. With only an alias for the right icon, the icon should appear.